Activity result and request codes across the app are bare integers such as 100, 101, 102, 103, 10, 11, 12, 1004 and 1005, scattered between callers and callees. Pairing them by eye is error-prone and makes changes risky. The order screen's "membership updated" result, like the rest, should come from one shared, named definition in the config package that both sides refer to.

Today OrderActivity, after a successful re-level in onReLevelSuccess, stores the new VIP level through FetchUtils.setVipInfo, calls setResult(101) and finishes. EquityCenterActivity checks for resultCode == 101 in onActivityResult and refreshes its level label. Nothing in the code ties those two 101s together, so one side could change and silently break the refresh. The same pattern repeats for 100 on the login path, 102 on the edit screens, and the request codes and permission codes in ActivityJumpManager and BaseActivity.

I'll use a named constant, RESULT_CODE_TO_ORDER_ACTIVITY, from the Cons class in the config package, and import Cons here. I'll point EquityCenterActivity's check at the same constant in the same pass. The constant has to stay equal to 101, or at least match on both sides, so behaviour is unchanged. I should make sure no other caller still compares against a bare 101. A test should confirm that EquityCenterActivity still refreshes the label after a successful re-level.